The driver-search ring animation keeps posting frames on the main screen's handler after its view has left the window, for example when the screen switches away from the order page. It should stop by itself once it is no longer on screen, so nothing keeps redrawing in the background.

The view posts its mFrame runnable on a handler it is given, which is the main screen's handler. That handler outlives the view. Only stopAnim clears mRunning, removes the mFrame callbacks and invalidates, so whether the loop ends depends on someone remembering to call stopAnim. If the fragment holding the view is replaced, or the view is detached without that call, the frames probably keep being scheduled against a view that no longer draws. The view also stays referenced from the main handler.

I'd rather have the view clean up after itself than add stopAnim calls in each caller. Overriding onDetachedFromWindow to call stopAnim before super covers every detach path at once. stopAnim only resets a flag, removes callbacks and invalidates, so calling it when the view is already stopped should be harmless. The class comment needs to say that frames run until the view leaves the window. A test should detach the view and check that no mFrame callbacks remain queued on the handler.